The adapter that feeds media cells into the nine-grid image layout extends a base class whose name, LongClickHandler, suggests a gesture helper rather than a grid adapter. The base is being renamed to match its role, so this grid view needs to follow it and keep compiling.

QYImageGridViewNew extends NineGridImageLayout, and its inner MediaGridAdapter extends LongClickHandler<MediaEntity>, passing its list to super. According to the class comment, the adapter binds each cell and chains GIF playback, using grid positions as TreeMap keys so higherKey can find the next GIF. So LongClickHandler is really the adapter base for the nine-grid layout, and the name misleads readers. The base class in com.iqiyi.paopao.widget.image is being renamed to NineGridImageAdapter alongside NineGridImageLayout. That means this file's import and extends clause have to follow.

I'm not adding a new subclass or an alias for the old name, because keeping both would leave the misleading name around. The constructor signature taking List<MediaEntity> should stay the same. I still need to check that the renamed base keeps the same generic parameter and the same abstract methods. I also need to find any other subclasses or references elsewhere in the project and update them. Behaviour should not change, so the existing tests for grid binding and GIF chaining should simply keep passing.